Tapping a god's avatar in the recommendation list goes through a shared helper, RouterUtil.forwardPeople, to open that user's profile. We want adapters to open the profile page directly by its route path. This cuts their dependence on that helper while modules are being reorganised.

Right now GodAdapter's avatar click listener calls RouterUtil.forwardPeople with the bean's id and nickname. The helper builds the navigation to the people center screen. Many adapters across the main and square modules do the same, and the helper is probably being slimmed or renamed, since forwardSetCustomOrder elsewhere is becoming navigateToSetCustomOrder. So I'll route directly with ARouter: build "/person/PeopleCenterActivity", pass "touid" and "nick_name" as string extras, and navigate. The key names and path must match what the profile activity reads, so I need to check its @Autowired fields or intent keys before committing. A typo there fails silently.

I'll do this in GodAdapter and in every other adapter that calls forwardPeople. Each one needs the ARouter import. The RouterUtil import may become unused in some of them. A test should confirm that tapping the avatar opens the profile for the right user id and nickname.